The driving-card add screen builds its "save" action-bar item using the old, opaque ActionBar type and enum names (a_2, b_2.b_3). The ActionBar API now uses readable names. This call site has to move to them, or the screen no longer compiles with the rest of the app.

In beforeOnCreate, the activity creates a text-style action item for the save button, passing RES_TV and R.string.cmy_str_save. It then hands that item to initActionBar with the driving-card title and no icon. The class a_2 and the nested enum b_2.b_3 say nothing about their purpose. Probably the ActionBar side now exposes them as ActionBarItem and ActionItemTypes.ActionItemType, since every other screen that builds an item is moving to those names at the same time. If this file stays behind, it will probably stop compiling once the old names are gone.

The fix is a pure rename at the call site. The RES_TV constant, the string resource and the initActionBar arguments stay the same, so the button should look and behave as before. I am not adding any compatibility alias, because every caller is being switched together. A quick check that the screen still shows a "save" text button, and that tapping it still reaches the same handler, is enough.